Two tests in the load/save test class both open the gallery cropper the same way. Each one builds a host activity, launches the cropper in Galeria mode with ratio 1f and a listener that stores the returned bitmap, starts the cropper from the intent the host fired, and idles the main looper. That block is duplicated almost line for line, so any change to how the cropper is opened has to be made twice and could drift. I want that setup written once and shared, with no change in what either test checks.

The test recortadorSinFotoRotaYCapturaEnElHiloPrincipal and the test recortadorDevuelveElRecorte both build an AppCompatActivity with Robolectric. Both call Modulo_Cargar_Guardar_Imgs.lanzarRecortador with In_CargarImagen.Modo.Galeria, ratio 1f and an In_FotoSeleccionadaListener that stores the bitmap in recorte[0]. Both build In_CargarImagen_Recortador from the host's next started activity and idle the main looper. The only real difference is that the second test first stores the intent in a local variable named abrir. That is two copies of setup that should stay identical.

I will pull this into a private static helper that takes the Bitmap[] holder and returns the set-up cropper. I pass the array in, rather than having the helper create it, because each test reads recorte[0] after accepting the crop. The array has to belong to the test. The listener closes over the array parameter, so the parameter is declared final. I considered a JUnit @Before method with fields instead, but not every test in the class opens a cropper, so an explicit helper called per test fits better. The host activity is not used after launch in either test, so it can stay local to the helper.

Neither test depends on anything more. The first one goes on to add a view to R.id.padre_imagen and test rotation and capture threads. The second reads getNextStartedActivityForResult from the cropper and calls elegirEnGaleria. Both work only with the returned cropper and the array. The Intent import is still needed for the pedido variable in the second test. The helper keeps the same Javadoc style as the rest of the file and says where the accepted crop ends up.

This is a test-only refactor, so no new test is needed. The check is that both existing tests still pass unchanged. In particular, the looper idle must still run inside the helper before the cropper is returned. The gallery pick request that the second test reads is probably only in place once that idle has run.